The boolean state checks in the game code are used inconsistently: game-progress completion and question answered-correctly read like state, yet are called as functions, while node-type checks do the opposite. Align the call sites with the intended accessor style so the game module builds, with no change in behaviour.

Today GameViewModel calls gameProgress.isGameCompleted() in two places. One is the isCompleted getter, guarded by !isNetSyncing and OR-ed with game.db?.status == 1. The other is the sync-finish block that waits delay(100) and then calls completeGame(). The pace report also builds answerCorrect from questionItem!!.isAnsweredTrue().toString(). These take no arguments and describe state, so I am turning them into read-only properties on CurrentGameProgress and the question item, and the call sites here have to drop the parentheses. In ContainerFragment the node checks (isValid, isOnPace, isIntegral, isQuestion, isEnd) go the other way and become function calls.

Keeping the old call forms will not compile once the declarations change, so every caller has to follow. The key edge case is that each new property must have a getter that computes its value on every access rather than an initializer. An initializer would freeze completion at construction, and isCompleted would then only turn true through game.db?.status == 1. Tests should check that finishing the last node after syncing still triggers completeGame, and that answerCorrect is still "true" or "false".